While a level is loading, the play screen should show the loading menu and then switch back to the level menu once loading finishes. Today quick back-to-back menu switches misbehave. Every requested menu gets prepared in turn, so a menu that was already superseded can still appear. A menu that was selected but never shown is still sent through its exit transition. Switching back to the menu that is on its way out can remove it from the screen. Only the most recently requested menu should end up on screen, in a usable state.

In setMenu, mCurrentMenu is reassigned at once. If the previous menu tmp is different, its exit is started, and the exit callback sets oldMenu and calls prepareNewMenu for whichever menu that particular call asked for. If setMenu is called twice before the first exit finishes, both callbacks run and both menus get prepared, even though only the last is current. If tmp was requested but never prepared, it probably has no parent, and running its exit transition makes little sense. Making PlayScreen set MenuLoadingLevel during init and then MenuLevel when loading ends makes this sequence common, so I need to fix it now.

In the exit callback I will check whether mCurrentMenu is still the menu this call asked for. If it is, I prepare it. If not, I just call destroyOldMenu so the exited menu is cleaned up and the later call's own callback does the preparing. When tmp has no parent, I skip its exit and queue an Actions.run on mActors, so the new menu is prepared on the next frame and only if it is still current. Deferring also lets a caller configure the menu after setMenu returns. I could prepare synchronously instead, but that would break that setup window. In destroyOldMenu I will skip the removal when oldMenu is the current menu, which covers switching back to a menu that is still exiting.

A test should drive setMenu through A, then B, then A again, and check that A stays attached. It should also check that a chain of setMenu calls on unshown menus prepares only the last one, and only after a frame has passed.